The painting-screen tests only cover spraying layers and the tips badge. The buttons shown once a picture is finished are not covered: replay, restart with its confirm popup, home, and next with the rating popup. Nor is reopening a picture that is already finished. Any of these flows could break unnoticed: wrong input routing after a popup, stale layers after a restart, a missed rating preference. I want end-to-end tests that drive these flows the way a player would and check the visible and saved results. The existing layer wait should also stop returning before the screen really accepts touches.

The existing layer-waiting helper in PaintingTest decides a layer is ready when several things hold. The layer index must match, the gameplay's listenTouches field must be true, the paint screen's inputMultiplexer must have processors, and the counter must read index + "/2". None of that says Gdx has an input processor installed. If a test taps right after the wait, the tap can go nowhere while the screen is still wiring itself up. So I am adding a requirement that Gdx.input.getInputProcessor() is non-null to that condition. It is cheap, and it makes every caller less racy.

The new flows hinge on popups taking over input, so I need a second small wait. It should hold until Gdx.input.getInputProcessor() is exactly a given object: the popup's own inputMultiplexer when the popup opens, and the scene's multiplexer once it closes. I reach these by reflection through the existing field helper rather than widening their visibility in production code. Waiting on identity rather than visibility is the point. Visibility can flip before input is handed over, and input is what the next tap depends on.

For replay, I open a finished picture and wait for the final buttons. I start recording sounds, then tap the second final button. I wait until the top drawn layer is hidden, which proves the time lapse actually restarted. Then I wait for the final buttons again and check that LevelDone played and the top layer is visible again. For restart, the first final button opens restartDrawingPopup. One choice, child 4, should just close it. Input must go back to the scene, the popup must hide, and both layers must remain. The other choice, child 3, should clear drawnLayers to zero, reset the progress bar's percentProgress to zero, and bring us back to layer 1. By then the gameplay's multiplexer must again be among the scene multiplexer's processors. The child indices are fragile, but they match the current layout; I will confirm them against the popup construction.

Home should visibly pass through the loading overlay, gm.loadingVisual, before the menu appears. I assert both in order. For next-after-the-second-picture, I spray both layers, and on the way I assert that colorHint is Color.GREEN, since picture 1 has no pictureInfo.json. Then I tap the fourth final button, which should bring up ratePopup, and tap its rate child. To avoid opening a real browser, I swap Gdx.net for a Proxy on the game thread that records the URL argument. Then I check several things: isTouchRate is set in the data, the "d005" preference is true on disk through DesktopGame.preferences, exactly Dynamics.RATE_IT_URL was opened, and the menu follows. The proxy assumes the only Net call made is the one taking a URL as its first argument; that still needs a look.

Reopening a finished picture should show it whole. Both drawn layers are present and visible, sprayPaintCan is parked at CAMERA_WIDTH + 40, and buttonTips is scaled to zero. The gameplay multiplexer is not in the active input processor, so stray touches cannot paint. The last check casts the current processor to InputMultiplexer, which I expect holds at that point.

No production code changes for this; the tests only observe. The new imports (Proxy, InvocationHandler, Method, Net, Color, Collections, ArrayList, ScreenManager, Dynamics, Popup) need adding to the test file. What these tests pin down is behaviour a player sees: which popup owns input, what layers remain, which sounds, preferences and URLs result.